The hand-written *_MembersInjector helper classes still import dagger.MembersInjector and implement its interface. ItineraryPanelLightFragment_MembersInjector, and the other activity and fragment helpers beside it, should drop that dependency. They should stay plain static field-setter utilities with no tie to Dagger.

ItineraryPanelLightFragment_MembersInjector is declared as implementing MembersInjector<ItineraryPanelLightFragment>. The lines I can see of it are javadoc about a static helper that stores the value it is given. Its callers only need those static setters, which assign the fragment's non-private fields. Neither the interface nor the instance-level injection contract seems to do any work. Keeping them ties the class to dagger.MembersInjector for no benefit. So I'll drop the import and the implements clause, and leave the setters and their comments as they are. The fields still have to stay non-private.

The same change applies to the sibling helpers: CreditsActivity, BaseActivity, MainActivity, LineDetailsActivity, ODScheduleActivity, TripDetailsActivity, and the various fragments. Before removing the Dagger dependency from the build, I still need to check for anything that uses these classes as a MembersInjector, for example by calling an injectMembers method or assigning them to that type. The project should compile, and an existing test that calls a static setter should still find the field set to exactly the value passed in.